The message thread list does not build or behave right. The message screen creates its adapter from the session and the user's id, but the adapter only takes an explicit theme. It also imports CuiTheme from a package the build no longer uses. It passes the row view holders argument names they do not declare. And it finds rows to refresh by the message's data, while the rows report selections by the message id. The list should compile, and expanded mail bodies should follow the app's light or dark mode. Refreshing a message should redraw the row the user acted on.

Today MessageListAdapter has only its primary constructor, which takes a CuiTheme, and it imports CuiTheme from app.theme. The viewholder code now imports it from theme, so both need to agree. The message screen calls the adapter with the session and a userId and no theme, so I'll add a secondary constructor in that shape. It delegates to the primary one and picks the theme from session.context.resources.configuration.uiMode. When the night bits under UI_MODE_NIGHT_MASK equal UI_MODE_NIGHT_YES it uses CuiTheme.DARK, otherwise LIGHT. This means "undefined" night mode falls back to light. userId is accepted so the call site matches, but it does not feed into the theme choice. I'll keep the primary constructor so callers that already know the theme can still pass it.

The view holder construction uses names the constructors do not have. MessageViewHolder takes itemView and clickListener. EmailMessageViewHolder takes itemView, clickListener, messageMailActionsClickListener, attachmentDataSource, networkUtils and theme. So I'll rename the named arguments and keep the same values. The new extension file maps mailActionsListener onto messageMailActionsClickListener, which confirms that parameter name on the base holder.

The real behavioural bug is in refreshItem. It searches messages with it.data == itemId. The email row's click handler now reports message.getId() to onDealSelected, and attachments are loaded by jalvolorId. So an id coming back from a selection would not match a row's data, and the refresh would be silently skipped. Matching on getId() lines it up with what the rows emit. An id not in the list still returns -1, so no notify happens. The comment above still says rows are matched by data, the same key as MessageDiffCallback. I need to check whether MessageDiffCallback keys on data too, and if so move it to getId() so diffing and refreshes agree. Otherwise I need to fix the comment.

For tests, the useful checks are these. refreshItem with an id from getId() notifies exactly that position, and an unknown id notifies nothing. The secondary constructor yields DARK under a night uiMode and LIGHT otherwise, including when the night bits are undefined.